The coroutine launch helper is reachable under several different names and packages, such as Launchers, B_2.j and CoroutineLauncher in app.coroutine, app.coroutine3 and app.coroutines. This makes call sites hard to read and search. Every caller, including the board refresh in A_2, should use one consistent launcher.

In A_2, tag 17 takes the view model from BoardFragment. It then starts BoardRefreshBlock in viewModel.viewModelScope through Launchers.launch, passing two nulls and the flag value 3, which is the same argument shape other call sites use. Elsewhere the same operation goes through B_2.j, CoroutineLauncher.launch$default, or CoroutineLauncher imported from one of several packages. Those other files are being moved to coroutines.CoroutineLauncher. If A_2 stays on Launchers, it would be the odd one left out, and it would keep the old name alive.

I only swap the import and the call name. The scope, the two nulls, the BoardRefreshBlock instance and the 3 stay exactly as they are, so the launch behaviour should not change. I still need to check that CoroutineLauncher.launch takes the same parameters in that order. I also need to search for any remaining uses of Launchers before dropping it. A test should check that tag 17 still starts a board refresh in the view model scope.